When the program hits an unexpected error, the error report dialog is nearly unusable. The instructions, the "Thank you" line and the whole report (window title, date and stack trace) run together as one unbroken block, because every line break is lost. Nothing marks where the text to copy into the mail starts or ends, and the first button has no label. The dialog should show each instruction and each report line on its own line, set the report clearly apart for copying, and label the first button "OK".

The error dialog task builds a mail text in which the window title, the formatted date and `MyUtil.stackTraceText(exception)` are separated by "\n". It then turns that text into HTML for a `JEditorPane` by calling `MyUtil.replaceText(mail, "\n", "")`, which removes the line breaks outright. The instruction lines are each followed by an empty string, and so are the blank spacer lines. In HTML they all collapse into one paragraph. The instructions say to copy "the text between the lines", yet no lines are drawn. The option array passes `MyUtil.translate("")` for the first button, so that button is blank.

I'll build the HTML the way the instructions describe. I'll call `MyUtil.replaceAll(mail, "\n", "<br>")` so that every newline in the report becomes a break. I'm using replaceAll rather than keeping replaceText with a new replacement, because the stack trace has many newlines and all of them must be converted. I'll still check that replaceAll does literal, not regex, replacement for these arguments. Each instruction line, the "Thank you." line and the spacers end with `<br>`. Two `<hr>` rules sit around the mail body, so "between the lines" now means something on screen. The first option becomes `translate("OK")`. The "Copy" option stays the second entry, and the choice handling after `showOptionDialog` stays as it is.

This matters more now that `showErrorDialog` passes the exception through to `showErrorDialogCore` instead of null. With the exception passed, more stack traces reach users, and the long-text truncation there no longer applies when the text has many newlines. A test should build the dialog HTML from a multi-line report and check that each newline became `<br>`, that exactly two `<hr>` rules enclose the report, and that the option labels are "OK" and "Copy", with "OK" as the default.